Several list and widget helpers still carry explicit casts, such as casting each holder view to View, a selector value to Integer, or a picture URL to String. The values are already typed, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In WidgetParseUtil, the loop over idsWithViewtypesAndColumnname reads the map value under "mapKey" for each entry. It casts viewHolder.getViewHolderViews().get(i) to View before calling setVisibility for INVISIBLE, GONE or VISIBLE. When the content contains "background", it also casts before calling setBackgroundResource with the part after the comma. Since these casts are being called redundant, getViewHolderViews() probably already returns a list typed to View. I will confirm that signature before relying on it. If the list were raw, removing the casts would not compile. I drop the casts rather than add local variables or otherwise restructure the code, because this is a pure cleanup and the visibility and background logic should stay exactly as it is.

The same cast appears on setOnClickListener in ListViewAdapter, ExpandableListViewAdapter, PinnedHeaderListViewAdapter and PinnedHeaderExpandableListViewAdapter. The same kind of redundant cast appears in CitiesActivity's selector lookup and in MoreinfoAdapter's getPiclist() calls, and they go in the same pass. There is nothing new to test. A clean compile and the existing list screens behaving as before are enough.